UiManager's dimension accessors are confusing and easy to misuse. Its public static getWidth() and getHeight() always return 0. The methods that actually report the canvas size are named getWidth2()/getHeight2(), and pointer support is hasPointerEvents2(). Any caller who reaches for the obvious name gets zero and lays out the UI wrong. I want the natural names to return the real canvas width, height and pointer capability, with no stub or suffixed duplicates left behind. All callers across the UI code should use them. I'd also like the redundant temporaries and verbose boolean expressions in this class tidied, with behaviour unchanged.

Right now UiManager has two pairs of size accessors. The static getWidth() and getHeight() near the top are placeholders that return 0 unconditionally. The real ones, getWidth2() and getHeight2(), lazily fill instance.width/instance.height from the canvas when they are still 0, then return them. hasPointerEvents2() just delegates to the canvas. The working methods carry an unexplained "2" suffix, while the clean names are traps. Anyone writing UiManager.getWidth() / 2 for a button width silently gets 0.

I'll delete the zero-returning stubs and give the real implementations the plain names getWidth(), getHeight() and hasPointerEvents(). I'm not keeping the suffixed versions as aliases. That would preserve two names for one thing, which is exactly the confusion I'm removing. Renaming in place keeps the lazy-init behaviour identical. The paint path's fillRect and isLandscape() switch to the new names. I'll check that nothing else in the project still calls the old stubs expecting 0. After the rename those calls would start getting real dimensions. That is the intended fix, but worth a look.

While here I'll simplify a few spots without changing behaviour. In the screen-push path and in sizeChanged, the newWidth/newHeight locals only copy their sources, so relayout and the log message can use canvasWidth/canvasHeight and width/height directly. lacksPointerEvents() becomes a plain negation. isLandscape() returns getWidth() > getHeight() directly, still a strict comparison, so a square screen stays portrait. isOneKeyBack() uses "OnekeyBack".equals(platform), which handles a missing property the same way as the old null check. Every caller of the suffixed methods has to move: UiUtils' and Layout's static initialisers, GameOverScreen, MainMenuScreen, MainMenu, InstructionsScreen's width cache, and RoundedButton's pointer check. Button and MenuItem call hasPointerEvents2() and getType() to no effect and throw the results away. Those calls can simply go rather than be renamed, along with MenuItem's stray getY()/isFocused() calls and the unused Font import and cast.

A test should pin down that getWidth()/getHeight() return the canvas dimensions on first call and the values from sizeChanged afterwards, never 0 once a canvas exists. isLandscape() should be true only when width strictly exceeds height. isOneKeyBack() should be false when the property is absent. lacksPointerEvents() should always be the inverse of hasPointerEvents(). Beyond that, the project compiling with no remaining references to the suffixed names is the main check.